Visibility calls in the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and comments exist only to decode them. The calls should name the visibility states directly so the intent is clear and behaviour stays the same.

In AppUtils, setVisibilityFromBoolean treats anything other than Boolean.FALSE, including null, as visible and passes 0. FALSE passes 8. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. The same literal pattern shows up in the other helpers, adapters, observers and activities, for example separators set to 4, progress bars toggled between 0 and 8, and navBar.getVisibility() compared against 0. Nothing is broken. The numbers are just opaque.

I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE, which have exactly those values, so behaviour is identical. That includes the null case in setVisibilityFromBoolean, which stays visible. I'm keeping the GONE-versus-INVISIBLE choice exactly as it is, because GONE frees layout space and INVISIBLE keeps it. Comments that only decoded numbers get trimmed. Files that don't already import android.view.View need the import. A test should check that true and null give VISIBLE and false gives GONE.